The floating toolbar class is hard to read and maintain. Its fields have meaningless names such as btn1, imageView1 and btn1Visible. An instance field carries a static-style "s" prefix. Window flags are set with the bare number 40, and the window manager is looked up with a hard-coded "window" string. Gesture callback parameters are called arg0, arg2 and arg3. I want the class cleaned up so that names say what each view and flag is for and Android constants replace raw values. Behaviour must stay exactly as it is today: same overlay flags, same show/hide logic for the logout button, same init results.

The class builds a small overlay: a TextView showing "S" next to a Button labelled "logout". Both sit in a RelativeLayout that is added to the activity's WindowManager. A GestureDetector listener drags the overlay around when the button is hidden. A tap toggles the button, and clicking the button hides it again. The state lives in fields named btn1, imageView1 and btn1Visible. The current activity is held in sActivity, which is an instance field even though instance fields such as mWindowManager and mLayoutParams use the "m" prefix. Nothing here is broken, but a reader has to trace each field's use to learn what it is.

The clearest gains come from renaming by role: btn1 becomes mLogoutButton, imageView1 becomes mIconView, btn1Visible becomes mLogoutVisible, and sActivity becomes mActivity. The icon field is a TextView, not an ImageView, so the old name was also misleading. In onScroll I will use the framework's own parameter names, e1, distanceX and distanceY, in place of arg0, arg2 and arg3. I'll leave the second MotionEvent named event, because the body already uses it under that name.

The magic numbers are the riskier part, so I check them exactly. The flags value 40 is 0x28. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_NOT_TOUCH_MODAL is 0x20, so OR-ing the two constants gives the same 40. The value is assigned in two places, the show path and the gesture path after snapping x to 0, and both get the same expression. The string "window" is the value of Context.WINDOW_SERVICE, so that swap changes nothing at runtime. I still need to confirm that android.content.Context is imported in this file; if it isn't, I must add the import or the file won't compile.

In init, the ret local is pointless. It starts false, is returned on the null path, and is set to true just before the final return. Returning false and true directly is equivalent and removes the extra state. The early exits stay as they are. A null activity returns false. The same activity as mActivity returns true without rebuilding. Otherwise any attached mImageLayout is removed from the old window manager before the new overlay is built. I'm deliberately not changing the redundant null checks on mIconView and mLogoutButton right after constructing them. They are harmless, and removing them isn't needed for readability here.

I'm keeping this strictly a rename-and-constants change rather than also restructuring the layout code or the singleton, so that the result is easy to review as behaviour-neutral. Every reference must be updated consistently: the click listener, the fling/tap toggle, and the onScroll guard that only drags when the logout button is hidden. A missed btn1Visible would fail to compile, which at least makes mistakes loud. I'll search the project for any outside access to these fields, though they are private, so probably nothing else touches them.

A test should pin down that the behaviour did not move. After showing the overlay, mLayoutParams.flags should still equal 40, and it should still equal 40 after the gesture path that snaps to x = 0. The window manager should be obtained via the window service. init should return false for null and true for a repeated activity without adding a second view. A tap should flip the logout button between GONE and VISIBLE, and scrolling should move the layout only while the button is hidden.